The code checks API levels in TaggedAdapter with bare integers such as 30, 29 and 26. Other places pass magic numbers for Base64 flags, view visibility, resize and repeat modes, and system service names. A reader has to remember what each number means. The checks should read as named Android platform constants, with behavior left exactly as it is today.

In TaggedAdapter, the type-10 path and the constructor taking m2_2 both pick an insets builder from Build.VERSION.SDK_INT. They compare against 30 for d2_2 and 29 for c2_2, and fall back to b2_2. The type-11 path compares against 26 to choose r_2 over x1.q_2. A comment has to explain the 30/29 split, and that shows the numbers alone don't say enough. I'll use Build.VERSION_CODES.R, Q and O. These are compile-time constants equal to 30, 29 and 26, so the >= comparisons and branch order stay the same and the emitted bytecode should be identical.

The same cleanup applies elsewhere, with no change in behavior. Base64 flag 2 becomes Base64.NO_WRAP, and visibility 0/8 becomes View.VISIBLE/GONE. Resize mode 4 becomes RESIZE_MODE_ZOOM, repeat mode 2 becomes REPEAT_MODE_ALL, and "input_method" and mode 0 become Context constants. Those edits need imports for View, Context, Player and AspectRatioFrameLayout. Any test only needs to confirm that the same builder class is chosen at API 28, 29 and 30, and 25 versus 26 for type 11.